The launch test captures the home screen right after the app reaches it. The grid's thumbnails are often still blank in that capture because their images haven't loaded yet. The capture and the collected view texts should reflect the screen with the images in place, so the output shows what a user actually sees.

Right now `launch()` calls `AppRunner.launchToHome()` and immediately walks the decor view to collect texts and render it. Under Robolectric the main looper is paused, and Glide decodes on background threads and then posts results back to main. So when I grab the decor view, the decoded bitmaps either haven't finished or are sitting unprocessed in the main queue, and the grid thumbnails come out empty.

A single `idle()` of the main looper isn't enough, because the background decode may not have finished when I idle. I need to interleave real wall-clock waiting, via `Thread.sleep`, with advancing the main looper through `shadowOf(Looper.getMainLooper()).idleFor(...)`, and repeat that a fixed number of times. Doing so lets decodes complete and their callbacks run, including any delayed posts. It is a bounded wait rather than a condition-based one. Slow decodes could still miss it, but it keeps the test finite. I need imports for `shadowOf`, `Looper` and `Duration`.